When saving an assignment to a new path fails partway (for example, a data file cannot be copied or the main file cannot be written), the in-memory document has already had its knowledge base "species" and "reactions" attributes and realm "filesystem" attributes rewritten to point into the new data folder. The viewer keeps the old file path, so those rewritten references no longer match where the data lives. A failed save should leave the document's references exactly as they were before the attempt, so the user can keep working or retry.

The save routine walks every KNOWLEDGEBASE element and calls copy for "species" and "reactions". That helper writes the referenced file into the data folder and then sets the attribute to the new relative name. For each realm, when a data folder is in use, the "filesystem" attribute is overwritten with the data folder name plus "filesystem.xml". Only after all of that is the XML written and viewer.setFilePath called. If any step throws, the catch block just prints the stack trace and shows a "Could not save" dialog. The attribute changes already applied stay in the document, while the viewer's path is never updated. The document is left inconsistent with the location it is still tied to.

I want a simple undo log. Before each attribute is touched, I record the element, the attribute name and its current value in a Vector, in the order the edits happen. In the catch block I replay that log from the last entry back to the first, setting each value back. Going in reverse keeps the result right even if the same attribute were recorded twice. Cloning the whole document before saving would also work, but the element references held elsewhere by the viewer would then point at the wrong tree. Recording only what changes is cheaper and keeps element identity. I use Vector and Enumeration because the file already uses that older API.

One edge case is an attribute that is absent. copy probably skips missing attributes, so I record nothing when getAttribute returns null. That way setAttribute is never called with null on rollback. I record before calling copy, so an exception inside copy after its write still gets undone. A test should make a write fail partway through and check that every species, reactions and filesystem attribute equals its original value, and that the file path is unchanged.